Converting a negative amount of a duration unit to milliseconds gives the wrong answer. Even a small value such as minus two days comes back as the large positive cap instead of its exact negative product. Negative inputs should produce their exact millisecond value when that fits. When they overflow, they should clamp to the negative of the cap, so that callers working with negative offsets get correct, sign-preserving results.

In saturatedTimes, the fast path adds up the bit lengths of value and saturatedMsMultiplier as 128 minus both java.lang.Long.numberOfLeadingZeros counts. For any negative value, numberOfLeadingZeros returns 0 because the sign bit is set. That makes the sum 128 minus the multiplier's count, which is above 63 for every multiplier. So negative inputs skip both the under-63 and the exactly-63 branches and fall through to the final return of 4611686018427387903L. Every negative input therefore turns into positive 2^62 - 1, with the wrong magnitude and the wrong sign.

The smallest fix inside the existing structure is to measure the magnitude with kotlin.math.abs(value) in both bit-length checks. The final fallback then needs to pick -4611686018427387903L when value is negative and the positive cap otherwise. The comment above the function should be updated to describe the negative clamp. One edge case is Long.MIN_VALUE: abs leaves it negative, its leading-zero count is 0, and it falls through to the negative cap, which is the desired result. Zero still takes the fast path. Tests should check that minus two days gives -172800000 and that a very large negative count, plus Long.MIN_VALUE, gives -(2^62 - 1). They should also confirm that positive results, including the exactly-63-bit boundary and the positive cap, behave as before.